The test host can't drive a second screen opened over the app, such as the gallery from GalleryLauncher. Pressing back on it doesn't close it. A dialog left over from the screen underneath is still found and pressed as if it were on top. Views that only fill in after a layout pass, like the gallery's thumbnails and tabs, stay empty because pumping never lets a frame run. Gallery tests need the host to act like a device here: back closes the opened screen, dialog queries see only the top screen's dialog, and layout happens while pumping.

Right now `pump()` serves pending services and activities, then calls `idle()` on the main looper. That runs only tasks that are already due. Choreographer frame callbacks are posted for a later time, so measure and layout never happen while pumping, and adapter-backed views that wait on layout stay unpopulated. I'll advance the looper by about one frame, 16 ms, on each round so layout passes run. This means `pump()` now also moves the fake clock forward on every round it makes, up to its 20-round limit. I should check that nothing relied on `pump()` leaving the clock alone; `waitFor` is probably where time was meant to pass.

Activities opened through `startActivity` are built with `Robolectric.buildActivity(...).setup()` and added to `activities`. Robolectric treats each one as a task root, so `onBackPressed` takes the root path instead of finishing the activity. On a device the gallery opens over the app's task, so I'll mark each of these activities as not being the task root.

That alone isn't enough. For an activity that isn't the root, Android's back handling ends it through `finishAfterTransition`. Robolectric's shadow flags the activity as finishing but skips the real `finish()`. So in `back()`, after `onBackPressed`, if the top activity is finishing and it isn't the only one, I'll reset the shadow's finishing flag and call `finish()` myself, then pump. The `activities.size() > 1` guard keeps back on the launcher activity behaving as it did before. I still need to check that the activity-serving code drops a finished controller, so that `top()` falls back to the activity underneath.

Dialogs are found through `ShadowDialog.getLatestDialog()`, which returns the most recent dialog from any activity. If the main screen showed a dialog before the gallery opened, `roots()`, `dialog()` and `dialogMessage()` would treat it as if it were on top. I'll put that lookup in one helper. It returns the latest dialog only if it is showing and its context belongs to the current top activity. A dialog's context is usually a theme wrapper around the activity, so I'll unwrap `ContextWrapper` layers until I reach an `Activity` and then compare it with `top()`. A dialog built on the application context unwraps to something that is never the top activity, so it is ignored. That seems right for "showing over the top activity". All three callers switch to the helper, which also removes their separate `isShowing()` checks.

Alongside this, GalleryActivity now shows its wifi popup when wifi is off, and the new GalleryTest exercises these paths. The tests should check that thumbnails and durations appear after tapping tabs, which depends on layout running. Back from the gallery should return `top()` to the previous activity. The dialog queries should report the gallery's own dialog and never a stale one from the screen behind it.